When one incoming chat message cannot be converted, or a listener throws while handling it, the exception escapes the message subscription's handler and ends the subscription. From then on, no further messages reach any listener until the app restarts the subscription, so chats silently stop updating. A single bad message should be dropped and logged, and every later message should still be delivered, translated and passed to payment handling as it is today. The filtering of own, synced and video call messages should not change.

The subscription's accept callback does everything for each message event. It decides whether the message passes the sender and sync filter, where video call records of types 10, 11 and 12 always pass. It builds a ChatMessage through MessageConverter.create and hands it to dispatchMessage. For received text it may start auto translation, either delayed by 2000 ms when a translation is already running or through RxHelper.subscribeRequest. For a PayInfoMessage it calls PaymentHelper.handleFortumoMessage. None of this is guarded, so any RuntimeException from the converter, a listener reached through dispatchMessage, the translation setup or the payment hand-off leaves accept.

That is the cause of the stall. An exception thrown from the onNext consumer is treated by the reactive library as a stream failure: the subscription is disposed and the error goes to the Throwable consumer registered next to it. The stream is then finished, so one malformed message or one buggy listener cuts off every message after it. The Throwable consumer can only observe the failure. It cannot keep the stream alive.

I will wrap the body of accept after the existing early return in a try block and catch RuntimeException, printing the stack trace. This isolates each message: the failing one is dropped, accept returns normally, and the subscription keeps running. I prefer this to resubscribing from the error consumer. Resubscribing would need the subscription setup repeated there and could lose or reorder events in between. I also prefer it to guarding each listener inside dispatchMessage, because that would not cover conversion, translation or payment handling. I catch RuntimeException rather than Throwable so that Errors such as running out of memory are not swallowed. The filtering condition, the translation condition and the payment step keep their current logic. They only move inside the guarded block, and the early return inside the filter still just ends handling of that message.

Some edge cases remain inside one message. dispatchMessage probably notifies listeners one after another. If one throws, the listeners already notified keep the message and the ones after it do not, and translation and payment handling for that message are skipped. If the exception comes after TranslationManager.applyTranslateState has set Translating but before the request or delayed runnable is in place, that message can stay in the Translating state. A throw in the translation step also skips the PayInfoMessage hand-off, though a message would rarely be both types. These partial outcomes are limited to the one bad message, which is the trade-off I accept. Failures inside the asynchronous translation callbacks run outside accept, so this guard does not cover them. They are handled by their own consumers.

No other file needs to change for this. The Throwable consumer stays as it is and now only sees failures from upstream of accept, from the code in accept ahead of the try block, and Errors. It would still be worth checking whether dispatchMessage catches listener exceptions itself, because if it does, part of this guard only protects the converter and the later steps.

A test should feed the subscription a message that makes MessageConverter.create throw, then a valid received message, and assert that the second one reaches a registered listener. A second case should register a listener that throws on the first message and check that the next message is still dispatched. Both cases should confirm that the error consumer is not invoked. Existing behaviour should stay pinned: own messages pass only when synced from the server, others' messages only when not synced, and types 10, 11 and 12 always pass.